The statistics parser decodes a six-byte timestamp (seconds, minutes, hours, day, month, year from 2000) in five places, and each time it wraps every byte in an explicit int cast before building the calendar. The casts add nothing, since a byte widens to int on its own, and they make long constructor calls hard to read. One comment also talks about fields being "cast", which no longer fits. I want these date-building calls cleaned up so they are easier to read and review, with the decoded timestamps staying exactly as they are now.

In each of the five parsing blocks, the code reads six values from the input stream into buf, casting each read to byte. It then builds baseMarker by passing 2000 plus buf[5], buf[4] minus 1, and buf[3], buf[2], buf[1] and buf[0] to a new GregorianCalendar, and takes getTimeInMillis. Every argument carries an explicit (int) cast. In the last three blocks the call is split over two lines because the casts make it so long.

None of those casts changes anything. The GregorianCalendar constructor takes ints, and Java widens a byte to int implicitly, keeping its sign. For 2000 + buf[5] and buf[4] - 1, binary numeric promotion turns the byte into an int before the arithmetic. So the values with and without the casts are identical, including the sign extension that makes any byte at or above 128 come out negative. The casts only add noise, and a reader may think they do some conversion, such as masking to unsigned, which they do not.

I am removing the casts and nothing else. The cast on each inputStream.read() stays, because it narrows an int to byte, and that narrowing is what gives buf its current values. The existing comment on the first block says the fields are correct only below 128, and that stays true. I am only changing the wording from "cast from signed bytes" to "signed bytes", since no cast remains at that call. The month offset of -1, the base year of 2000 and the default time zone all stay as they are. Changing how out-of-range bytes are read would be a separate change to behaviour, and I don't want it mixed into a cleanup.

The same kind of noise shows up in other places, so I'll tidy them in the same pass. The Bluetooth exchange thread casts an int remainder to int when sizing a block array. The parameters downloader casts Calendar field constants that are already ints, and indexes the year byte with 05, an octal literal that looks like a typo even though its value is 5. Writing 5 there lets the comment explaining the octal go away. All of these are cleanups that leave behaviour unchanged.

Because the edit should change no result, the useful test is a regression check on the decoded timestamp. Feed a stream whose timestamp bytes are 30 15 10 5 3 21, as the comment describes, and assert that baseMarker equals 2021-03-05 10:15:30 in the default time zone. It would help to run this against more than one of the five parsing paths, because each has its own copy of the construction. The test should pass both before and after the cleanup, which confirms that only readability changed.